The shared margin used across our toolbars and layouts is named like a compile-time constant, in upper camel case, while the neighbouring bottomBarHeight value is named in lower camel case. That mismatch misleads readers about what kind of value they are using. Rename the margin to follow the same lower-camel convention, and update every screen that uses it: the web page image viewer, bookmark and history screens, settings screens and the privacy/agreement screen. This should be a naming cleanup only. Margins, padding and spinner sizing should look exactly as they do today.

In the web page image activity, CommonMargin sets the start and end margins of the back button, the cancel button, the share button and the select-all button in the two bottom bars. It also goes into the save-images button's start margin, which is bottomBarHeight plus the margin so the text clears the share button. It is converted to a float for the centerRadius of the CircularProgressDrawable shown while a thumbnail loads. Those same bars already use bottomBarHeight, which is lower camel. Set beside it, the capitalised margin reads like a different kind of value. The project's naming rule is probably that lower camel marks a value that may not be a fixed constant, and the margin should follow it.

I am only renaming the top-level declaration in the alook.browser package and every reference to it. I am not wrapping it in an alias or keeping the old name alongside, because two names for one value would keep the confusion alive. Files that import it explicitly, such as the bookmark list fragment, the bookmark and history activity, the settings base activity and the edit item view holder, need their import lines changed. Others, like the privacy activity, reference it without an import, probably because they sit in the same package, so only their uses change. SideMargin, CellSideMargin, SingleLineCellHeight and TwoDP keep their current names for now. Whether any of them should follow is a separate question.

The edge cases are the arithmetic uses: bottomBarHeight plus the margin, and the toFloat conversion for the spinner radius. These must keep the same value. Nothing here should change layout. The compiler catches any reference I miss, and a build across all modules is the main check. If layout tests or screenshot tests exist, they should confirm the toolbar spacing and the privacy text padding look the same as before.